Activities record Umeng page and session analytics through cryptic calls such as com.umeng.a.f.a and com.umeng.a.f.b. It is hard to tell which call starts or ends a page or session. Every screen, including PublishedActivity, should use the SDK's documented, readable entry points for the same lifecycle tracking.

Right now PublishedActivity's onPause calls com.umeng.a.f.b(umengPageName) and then com.umeng.a.f.a(this). Its onResume does the reverse: f.a with the page name, then f.b with the activity. The same single-letter method names are overloaded for a page string and for a Context. That makes the intent unreadable, and a slip between a and b would go unnoticed. I'll switch to MobclickAgent with one import. onResume becomes onPageStart(umengPageName) followed by onResume(this). onPause becomes onPageEnd(umengPageName) followed by onPause(this). This keeps the existing order of the page call and the session call, and each still runs after super.

The same edit is needed in every activity that uses this pattern. That includes BrandListActivity, WebViewActivity, EditPwdActivity, GoodDetailActivity and others, each with its own page-name field or literal. Any remaining com.umeng.a.f references in the project still need a search. A test, or a quick check, should confirm that each page start pairs with a page end under the same name across a pause and resume cycle.